The browse tests keep two helpers that do the same thing. `ladders(from, to)` and `drills(from, to)` each build the list of expected item names, "Ladder n" or "Drill n" over an inclusive range, and they differ only in that word. Each time a test needs another kind of numbered item, the same loop gets copied again. I want one way to build the expected names for any item name. The tests should check exactly the same sequences as they do now, with no change in behaviour, so the suite stays short and consistent.

The browse test class has two private static helpers right now. `drills(int from, int to)` builds an `ArrayList<String>` by looping n from `from` to `to` inclusive and adding "Drill " + n. `ladders(int from, int to)` is the same loop with "Ladder " + n. They sit apart in the helpers section, with the item-building helper between them. The tests call them as expected values in `Host.waitUntil` conditions and in `assertEquals`. Sometimes the result goes into `reversed(...)`, as in the sorting test that expects `reversed(ladders(3, 12))` and then `reversed(ladders(1, 12))`.

Nothing is failing here. The problem is duplication: the only difference between the two methods is a string literal. The setup code already names items "Ladder 0" and "Drill 0" through the `item(...)` helper, so the naming rule is simply a name, a space and a number. That rule belongs in one place. Adding a third item kind, or renaming one, should not mean copying the loop a third time.

I'll replace both with a single `numbered(String name, int from, int to)` that appends name + " " + n over the same inclusive range. I'm keeping the argument order close to the old calls, name first and then the bounds, so each call still reads like "Ladder" 1 to 10. I considered two alternatives. One keeps `ladders` and `drills` as thin wrappers around a shared method, but that still leaves one method per noun. The other uses an enum or constants for the prefixes, which is more structure than two test strings need. I'll add a short doc comment saying the method produces "name from" to "name to", matching how the numbered items are named.

The edge cases have to behave exactly as before, because these lists are compared with `equals` against what is shown. The range stays inclusive at both ends. Zero must still work, since the refresh tests expect `numbered("Ladder", 0, 9)` and `numbered("Drill", 0, 9)` after inserting item 0. A single space separates name and number, which matches the old concatenation. If `from > to`, the result is an empty list, as before, though no caller relies on that. The result is still a fresh mutable `ArrayList`, so `reversed(...)` receives the same kind of list it got before.

Every call site in this class has to change: the paging test, the sort and proximity filter test, the price-range test, the search refresh test and the failed-page retry test. After that, `ladders` can be deleted outright rather than left unused. I'll rename `drills` in place so it keeps its position among the helpers. Other test classes in the project are getting similar helper extractions of repeated setup code, but they don't share this helper, so nothing outside this class depends on the old names. A compile of the test sources will confirm that no stray caller is left.

Since this is a test-only refactor, the tests are what pin it down. Every assertion should compare the same sequences as before, and the whole browse suite should pass unchanged. If one assertion started failing, that would mean I had broken the name format, for example by dropping the space or making a bound exclusive. It would not mean the app's behaviour had changed.